The texture manager no longer builds against the current shared library and app core. It still uses the old logger location, the old event dispatcher, the old debug flag and the old thread-check and error-reporter calls. Other rendering classes, such as textures, font providers and the stage renderer, already use the library's current event and debug surface. I want the texture manager brought onto that same surface so the app compiles, launches and renders its stage and font atlas again. Texture uploads, bindings, deletion and error reporting should behave as they do today.

Today this class imports `app.Log` and `app.event.Dispatcher`, and it exposes `textureSource` as a `Dispatcher`. It gates debug logging on `Features.DEBUG`. It asks the frame renderer `isThisThread()` before binding, and calls `checkThread()` when registering and deleting textures. When the storage height is smaller than the pixel height, it records context with `ErrorReporter.putInt`. The periodic BitmapManager dump in `flushDeletedTextures` is gated on `Log.traceEnabled`. All of these names belong to the older library and app-core surface. The surrounding code has moved on: `BaseTexture`, `FontProvider` and `Renderer` all hold an `rs.lib.mp.event.Signal`. So the cause is simply that this class was left on names that no longer line up with the rest of the rendering code.

I could add thin compatibility shims back into the library, such as a `DEBUG` alias or a `Dispatcher` wrapper. That would keep two vocabularies alive and hide the drift. I would rather rename the uses in place. The logger comes from `app.core.Log`. `textureSource` becomes a `Signal<Object>`, the same shape as the `onChange` and `onRenderRequest` signals elsewhere. Debug checks read `Features.isDebug`. The thread calls become `isValidThread()` and `assertThread()`. The error context goes through `ErrorReporter.setInt`. None of the GL calls or the upload logic need to change.

A few of these renames are not purely mechanical, and I want to be careful with them. The dump in `flushDeletedTextures` now keys off `Log.verbose` instead of `traceEnabled`. The registration path already uses `Log.verbose`, so this aligns the two. It still runs only under `Features.isDebug`, only when a BitmapManager instance exists, and only every 200th call. Next, `bindTexture` keeps its existing behaviour: warn and continue off the render thread, not fail. Since `isValidThread()` is only queried, that holds. For registration and deletion, I still need to confirm what `assertThread()` does when the thread is wrong. If it throws where `checkThread()` only logged, a late delete from another thread could start crashing, so I'll check its semantics before relying on it.

The `extraHeight < originalHeight` branch must still put both values into the report under the keys "height" and "extraHeight". It must still report the `IllegalStateException` and then raise `extraHeight` to `originalHeight`. Only the reporter method name changes there. One oddity remains in that branch: the "extraHeight" key is given `originalHeight`, not the shorter storage height that triggered the report. I won't touch that here, but it still needs a look.

Anything that subscribes to `textureSource` has to switch to the `Signal` listener API. Callers probably used the dispatcher's add and remove methods, so I need to find them and check that the payload type fits `Object`. Other files that still import `app.Log` or read `Features.DEBUG` will need the same treatment. So will any other caller of `checkThread` or `isThisThread` on the frame renderer.

For tests, the launcher test should open the main activity and get a `GLSurfaceView`. It should run surface creation, a size change to 800 by 600, and one frame, then see exactly one post-render event. The `SceneStage` should report that size, be owned by the renderer, and have no children or draws. The font manager test exercises real texture uploads through this class when glyphs are packed into the atlas. Beyond those, I'd like a check that a short `extraHeight` is reported and corrected, and that deleting a texture queues its GL name for `flushDeletedTextures`.